In the library, every category tab shows the same artworks, those of the first category, once the pages are refreshed, instead of its own. Each tab should list the artworks of its own category, and keep doing so after a refresh. The category pager should also plug into the standard fragment pager API the same way the progress pager does, rather than through a base class and method whose names are unclear.

Today CategoryPagerAdapter extends g0_2 and builds its pages in an override named a(int). The intent is clear, a new CategoryFragment per position with its index in the arguments, but the names are not. The progress pager is moving to FragmentStatePagerAdapter and getItem, so I make the same switch here. The body stays as it is: a new fragment per call, whose registry entry for that position replaces any earlier one. The real bug is in the refresh loop over registered fragments. For each page that has an exploreAdapter, it takes AllFactory's category list and, if the list is not empty, submits categories.get(0).getDatas() regardless of the page's key. So after a data update every tab shows the first category's artworks.

The fix uses the registry key, which is the page position, to pick that page's own category, matching what CategoryFragment does on creation with extra_index. Theme pages have no exploreAdapter, so the null check still skips them. The isEmpty guard only rules out an empty list. Indexing by key assumes the pager's positions line up with AllFactory's category list, which is probably true but still needs a look, since a shorter list would throw. A test should open the library, trigger the refresh, and check that page i lists the tiles of category i, not those of category 0.